The channel list crashes when a service has technical data whose promo image list is present but empty, because the code indexes the first element without checking. Such channels should show the default cover image instead, just like channels with no promo images at all.

In the adapter's bind logic, when `service.getTechnical()` is non-null, the code only checks that `getPromoImages()` is non-null before calling `get(0)` on it and casting the result to String for `Utils.loadImageURL`. The existing comment even admits that an empty list throws IndexOutOfBoundsException. So a channel whose backend record carries an empty promo image array takes down the list while binding. The else branch already loads `Const.urlCoverNull`, which is exactly the behavior wanted for an empty list.

The smallest fix is to add an `isEmpty()` check to the same condition so that empty lists fall through to the existing fallback. I'd rather not wrap the call in a try/catch, since that would hide other failures. I'll also update the comment so it no longer describes the crash. A non-String first element still isn't handled; that is outside this task. A test should bind a service with an empty promo list and confirm the null-cover URL gets loaded without an exception. It should also cover a non-empty list loading its first entry.